When the reply editor has unsaved edits, pressing Back asks "Do you want to save ?". Answering No just closes the dialog and the editor stays open. The editor's other exit button already treats No as "leave without saving". Back should behave the same way, so users aren't stuck with edits they want to drop.

In onBackPressed, when issaved is false, a confirmation dialog comes up. Its click listener's switch handles only DialogInterface.BUTTON_POSITIVE. That case saves the content, resets the editor text, sets issaved to true and calls finish(). No case exists for the negative button, so No only dismisses the dialog. The listener on the other button already finishes on No without saving, and its comment says back differs from it. That difference is the bug.

I'll add a BUTTON_NEGATIVE case to the back handler that calls finish() and skips the save. This matches the other button, and No really does mean "leave without saving". I'll also update the Javadoc on onBackPressed and the comment in the button's onClick so they describe both paths as the same. The test should edit an entry and press back, then click the negative button. It should check that the activity is finishing and that the stored content still holds the previous value.